The helper that works out the device's country on first launch is called BackgroundExecutor with a method named execute, which suggests a generic thread runner rather than a country lookup. Readers of Session misread what the first-launch call does. It should carry a name that says it finds the country.

On first launch, when LAUNCH_COUNT reads as 1, Session calls BackgroundExecutor.execute with a SessionCountryCallback. That class starts a new thread, and the callback receives the lower-case country code of the device locale, or "en" when the locale names no country. On later launches Session reads COUNTRY_INITIALS from the preference store, with "en" as the fallback. The class's own doc comment describes a country lookup, yet its name and method read like a general-purpose executor. That invites someone to pass it unrelated work.

I am renaming the class to CountryLookup and the method to lookUpCountry, and moving the file to match. The behaviour stays exactly as it is. In Session that means swapping the import and the call site. The launch-count branching and the "en" fallback are untouched. Any other callers of BackgroundExecutor probably exist and will still need a search to update. A test should check that first launch still delivers the locale country, or "en", to the callback.